Every call into the image pool passes the storage level as a bare 2, for example `updateItem(2, ...)`, `insertItem(2, ...)` and `removeItem(2, ...)`. The number says nothing about which level it means, so a reader has to look up the pool's internals to know that these calls target the disk-backed level. That makes mistakes easy and the code hard to audit. The call sites in this activity and the other screens that use the pool should say by name which level they act on. Behaviour must stay exactly the same.

Right now this activity calls `mImagePool.updateItem(2, shaCode, "userOwner", ...)` in two places and `mImagePool.insertItem(2, newItem)` in one. The first update marks an already-pooled image's `userOwner` as "all". The second rewrites a merged owner list joined with "##". The insert adds a freshly built item. In every case the 2 means the persistent disk level, but nothing at the call site tells you that. Other screens do the same with `updateItem`, `insertItem` and `removeItem`, so the magic number is spread across the app.

I want to use a named constant, `PoolItem.LEVEL_DISK` from the utils package, and import `PoolItem` here. Keeping the old literal with a comment next to each call would drift out of date. A separate method per level on `ImagePool` would mean changing its API. A named constant keeps the existing signatures and makes each call read clearly. Its value has to equal 2, or else these calls would quietly start hitting a different level. I need to check its definition before relying on it. I should also look for other classes that still pass a raw level, so they don't stay inconsistent.

This is a pure rename, so the logic around these calls stays the same. That covers the "all##" trimming, skipping `MSG_PULL_IN_ONE_DONE` for duplicates, and sending it after an insert. A useful test asserts that `PoolItem.LEVEL_DISK` equals the value `ImagePool` uses for disk. It should also check that pulling in a duplicate image still updates `userOwner` in the disk store, and that a new image is inserted there as before.